The app has no startup step that sets up the shared application settings, so anything reading them fails at launch. Several screens also call the app-wide form and login flags by names the application class does not offer. The app should start cleanly and those calls should work.

Right now `MyApplication.onCreate` only calls `super.onCreate()`. Nothing sets `BaseApp.instance`, which is a `lateinit`. So the first read from the `util` store or from `ApiClient`'s host interceptor throws. I'll call `BaseApp.init(this)` right after `super.onCreate()`. `BaseApp` loads assets/app.properties in its constructor, so that asset has to be present or startup fails. Anything that runs before `Application.onCreate`, such as a content provider, still can't touch `BaseApp`; that needs a look.

Callers reach the flags through the companion under other names. I'd rather add thin aliases than rename every call site. `preferences` returns the companion itself. `setFormEdited` and `updateSubmitApply` both delegate to `setEditFormEnabled`, so the stored key and the cached `editFormEnabled` stay in step. `setLoggedIn` writes "isLogin" through `storage.KeyValueStore.instance()` and keeps no cached copy. `setLogin` forwards to it. A test should check that `BaseApp.instance` is set after `onCreate`, that both form aliases update the cached field and the stored boolean, and that `setLogin(true)` stores "isLogin" as true.